The fragment classes use parameter and local names that tell a reader nothing. Examples are paramLayoutInflater, paramViewGroup, paramBundle, localView, localFile and paramVarArgs, plus ItemSearch, a capitalised local that reads like a type. Anyone working in these lifecycle methods has to translate the names in their head before they can follow the code, and the names don't match the usual Android conventions. The downloaded-items fragment should use clear, conventional names in onCreateView, onCreateOptionsMenu and its load task, in line with the other fragments being cleaned up. Behaviour must not change at all.

Today onCreateView in DownloadedItemsFragment takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.frm_category007 into localView, pulls the grid, list, progress and empty containers and the retry button out of it, puts the view into the loading state with setViewState(false, false), and returns localView. The load task's loadDownloadedItems takes paramVarArgs, which it never uses. It holds the download directory in localFile, and it returns null when storage is unavailable, when the directory is null, or when listing throws. onCreateOptionsMenu adds a "Downloading" item through a local called ItemSearch. That name is capitalised, and it also says "search" for an item that is about downloads.

Nothing here is broken. The trouble is that the names carry no meaning. "paramBundle" hides the fact that this is the saved-instance-state bundle. "localFile" hides that it is the download directory. A reader has to check the type each time. Sibling fragments such as FavoritesFragment, KeywordSearchFragment, GenreListFragment and MovieInfoFragment have the same pattern. I'm renaming them in the same pass, so all of them end up with the same vocabulary.

I'm using the names Android itself uses for these callbacks: inflater, container and savedInstanceState for onCreateView, and inflater for the menu inflater. The inflated root becomes view, the varargs become params, and the directory becomes downloadDir, which says what it is. For the menu item I'm choosing searchItem, not a more accurate name such as downloadingItem. That keeps the local the same across the fragments, so the onCreateOptionsMenu bodies look alike. It's a small compromise. The title string "Downloading" is what identifies the item, and I'm leaving it alone. Some fragments match menu items by title, so changing that string would change behaviour. Because these are parameters and locals, renaming them affects no callers and no overrides.

The risky spots are the ones where a rename could quietly change meaning. The new local view shadows nothing that matters in onCreateView. The retry listener is an anonymous View.OnClickListener, and its own onClick parameter is v, so there is no clash. The listener's body still needs a look to make sure it doesn't refer to localView. inflater in onCreateOptionsMenu is only passed on to super. In the load task, downloadDir replaces every use of localFile, including the log message. The logged text stays "file.getPath()=" with the "FrmFavority" tag. Those tags look off for this fragment, but fixing them is out of scope. The null-return paths and the catch that logs "listing downloads failed" keep their structure.

No new test is needed, because behaviour is unchanged. The checks are that the project compiles, and that the existing behaviour still holds. The fragment should start in the loading state. Retry should go back to loading and reload. A null or empty result should show the empty state. The menu should still show a "Downloading" item with the downloadoo icon and show-as-action 5.